The zip archive coroutine classes have dead code in their `invoke` methods: locals that cast the scope and continuation are never read. A redundant cast of the tree-walk iterator's result remains too. This triggers unused-variable and redundant-cast warnings. Remove the clutter without changing behavior.

Right now `invoke(Object scope, Object continuation)` in ZipArchiveContinuation and its two sibling continuations declares `s` as a `CoroutineScope` cast and `c` as a `Continuation` cast. The return expression never uses them. It passes `scope` straight to `create` and casts `continuation` inline. So the locals do nothing except run a cast that could throw if the argument had the wrong type. Once they go, the `kotlinx.coroutines.CoroutineScope` import has no remaining use in these files, and I'll drop it too.

One change in behavior needs a look. The eager `CoroutineScope` cast of `scope` goes away. A non-scope argument would no longer fail at that point. I expect callers always pass a scope, but I'll check that. In the file walk, `walkIter` is already a typed `Iterator<File>`, so the `(File)` cast on `next()` is redundant. Tests should confirm that archive output, including directory entries, is unchanged.